The diary list item in the riji module has a plain linear layout at its root: image, edit icon and text side by side. It needs to become a layered row, with the existing content kept in its own container inside a root that lets other views sit on top of or behind it. Screens and adapters that bind this item must still reach the image, edit icon and text as before. They also need a direct handle on the content container, so it can be styled or moved on its own.

Right now the item's root is a LinearLayout. ItemRj0928ListItemBinding stores that root, returns it from getRoot, and finds iv, ivEdit and tv directly under it. To get layering I'm changing the layout XML. The root becomes a FrameLayout and the existing children go into an inner LinearLayout with the id l_main. Because the binding is derived from the layout, it has to follow. The root field, the constructor parameter and getRoot all change type to FrameLayout. The cast in bind changes to match. A new non-null lMain field is looked up by R.id.l_main, using the same missing-id path as the other views.

I'm giving the inner container an id and exposing it, rather than only wrapping it anonymously. Callers will want to act on the content block separately from the root, for example to translate it or change its background. The child lookups stay as they are. findChildViewById searches the whole subtree, so iv, ivEdit and tv still resolve when they are nested one level deeper.

Anything that calls getRoot and depends on it being a LinearLayout will break or behave differently. That includes layout params, orientation and gravity set in adapter code, so adapter code using this binding still needs a look. Existing code that only uses iv, ivEdit or tv should be unaffected. A test should inflate the item and check three things: getRoot is a FrameLayout, lMain is non-null and is a LinearLayout, and iv, ivEdit and tv still bind. It should also check that a layout missing l_main fails with the "Missing required view with ID" message.